The My tab does not follow sign-in changes. After a user logs in from it, it should show their name and balance, and after they log out from Settings it should go back to the guest "点击登录" page. Today it can keep showing the wrong person.

As far as I can tell, MyFragment reloads its page only on events such as OffsetHolder and DelayedRefreshEvent. It has no handler for LoginEvent or LogoutEvent, so after a sign-in or sign-out the My tab probably keeps the old user's data until something else triggers a refresh. The simplest fix is to add onEvent handlers for LoginEvent and LogoutEvent that reuse the existing OffsetHolder reload path, so the tab rebuilds for the new user. I prefer that to a separate refresh route. I still need to check that AccountManager.saveLoginSession actually posts LoginEvent and that logout posts LogoutEvent.

In SettingsJobsTest I'll write one test covering both directions. It opens the My tab, taps "点击登录", and logs in as xiaohong. It then waits for "小红" and checks that "50.00" appears. Next it logs out through rl_setting_login_or_logout and confirms the dialog. Finally it waits for "点击登录" and asserts that "小红" is gone, so no stale name remains after sign-out.